Shutting down the SIP resource adaptor should end every connection activity it still holds. The registry's walk over its activities does not make that clear, and the activity's connection accessor reads like a generic connection. Name both after what they do, so the shutdown path is obvious.

Right now ConnectionActivityRegistry has forEachActivity, which walks the concurrent map's values and hands each activity to ra.processConnectionActivity. removeActivity keys its removal on activity.getConnection(). The walk is really the teardown step, so I want it to say so. I'm renaming it clearAll and having it call ra.endActivity on each activity. The accessor on ConnectionActivity becomes getTransportConnection, so it isn't mixed up with SecureConnection.getConnection or the ConnectionManager methods that are also being renamed. I'm not putting a remove inside the loop. The map's iteration is weakly consistent, so a concurrent remove is fine there, and the removal probably happens once the activity has ended. That still needs a look.

The callers of forEachActivity and getConnection have to be updated, and AbstractSipResourceAdaptor must expose endActivity. A test should register several activities, call clearAll, and check that endActivity runs once for each one. It should also check that removeActivity still returns null for an activity that is not registered.